The highlighted-products binding for the livestream player, together with its sibling binding classes, depends on helpers from the `logic` package. It implements `BrandDetailListContent` and looks up children through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. These names are unclear and have nothing to do with view binding, which makes the bindings hard to read and ties them to an unrelated package. The bindings should rely on the standard AndroidX view-binding contract and lookup. Their present behaviour must stay the same: every child is still required, and the first missing id is still the one reported.

Today the class implements `BrandDetailListContent` and finds each child with `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. It checks five ids in order inside the `missingId` labelled block: highlight_products_view, indicator_0, indicator_1, indicator_2 and indicator_container. On the first null it breaks out, and the code after the block reports `id`. The comment says that when both indicator_1 and indicator_container are absent, the message names indicator_1. That ordering has to survive.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current helper, so each call site needs its arguments swapped as well as renamed. The AndroidX method is generic, so the typed assignments without casts should still compile, as they do now. I am leaving the check order, the labelled break and the exception path alone. The simpler route would be to keep the `logic` imports and only rename things there, but that keeps the bindings coupled to an unrelated package for no gain.

The same swap is needed across the other bindings: the emojis, poll and shopping bindings. The shopping one currently calls `findRequiredView`, which I am also replacing with the null-returning `findChildViewById`. Its null checks then actually drive the error path, but I should confirm what `findRequiredView` does today before calling the behaviour unchanged. I also need to check whether anything still uses the `logic` types afterwards.

A test should inflate layouts with a single id missing and assert the exception names that id. It should also remove indicator_1 and indicator_container together and assert that indicator_1 is the one reported.